When the canvas bridge hands session lists or a queryMsgAddition request to the IM layer, the "sessionType" string from the JSON is mapped to a category through the push-notification chat-type mapping. Bridge session types are not push chat types, so sessions can end up with the wrong category. Session type strings from the bridge should map to the correct category in both places.

Two paths in ImMsiHandlers map a bridge "sessionType" string to a session category. The session-id array parser builds each SessionId through SessionId.obtainWithSid. The queryMsgAddition handler passes the category to MessageAdditionApi.queryMsgAddition. Both call MessageUtils.pushChatTypeToCategory. That helper is meant for push payload chat types. The bridge's sessionType vocabulary probably differs, so some values likely fall through to a default or a wrong category. That would mean looking up the wrong session or returning the wrong additions.

The fix is to route both call sites through the bridge's own converter, JsonConverter.sessionTypeToCategory, so bridge JSON is read with the bridge's rules. Before switching, I need to confirm that this method exists and that it covers every sessionType the bridge sends. I also need to check what it returns for an empty or unknown string. optString hands it "" when the key is missing, as before. Nothing else changes: the uid and peerUid reads, the short casts on peerAppId and channelId, the sid, and the callback. A test should feed each known bridge sessionType through both paths and check the category on the resulting SessionId and in the queryMsgAddition call. It should also pin down what happens when sessionType is missing.